When the activity is recreated, for example on rotation, the system restores the shown AmBottomSheetDialogFragment without the item listener, which was passed in through newInstance. The sheet then shows items that do nothing when tapped. The sheet should instead go away on recreation, and a test should guard this so a dead, unresponsive menu never reaches users.

AmBottomSheetDialogFragment gets its listener only through newInstance. The items are probably kept in the arguments, because onCreate rebuilds them from saved data or falls back to an empty list. The listener is a lambda and cannot go into a Bundle. After a configuration change the fragment manager restores the sheet with a null listener, and every tap on a row is lost. I could make the host activity find the fragment again and reattach a listener, but that pushes work onto every caller. Dismissing in onCreate when the listener is null is simpler and fits what callers expect: they opened the sheet and handle its answer, and they can open it again. The risk is a caller that forgot to pass a listener, whose sheet would now close at once. That seems acceptable, because such a sheet was useless anyway.

For the test, bottomSheetListsItsItemsWithTheirIcons needs to keep the ActivityController, so I build MainActivity directly with Robolectric.buildActivity(...).setup() and call idle() in place of startApp(). After the existing assertions on icons and clicks, I call controller.recreate() and idle(). Then I assert that the new activity's support fragment manager has no fragment tagged "sheet". That pins down the dismissal after restore and needs the assertNull and ActivityController imports.